The tunnel-group feature check is a static method, isFeatureSupported, with its own nested enum, TunnelGroupFeature, and every panel that gates IKEv2, SHA2, advanced crypto or the unified IP address type goes through it. Its naming differs from the other command-related code being renamed at the same time. We want one consistent naming at every call site, while each panel keeps showing exactly the same controls it shows today.

In the address pool panel, the device feature check runs twice. If the current device supports UNIFIED_IPADDRESS_TYPE, an "IPv4 Policy" separator goes above the IPv4 rows, and a second check of the same feature adds the whole IPv6 section. Without the feature, only the IPv4 rows appear, with no heading. The rename I'm making to TunnelGroup changes the method to supportsFeature and the nested enum to Feature. The constants keep their names, so each call site only needs the method and enum type renamed. I'm keeping both checks as they are rather than merging them into one local boolean. That way the layout logic stays the same and this stays a pure rename.

Other callers need the same edit: the VPN sessions filter, the IKE policy and cluster session panels, the cluster redistribute panel, and the IPsec proposal panel's SHA2 and ADVANCED_CRYPTO checks. Anything else that still calls the old names, including callers I haven't looked at yet, probably needs a search so the build still compiles. A test should confirm that a device with the unified feature gets both separators and the IPv6 rows, and that a device without it gets neither.